When I open an action screen from a tab, such as the wallet transfer opened from Account, and then tap a bottom-nav tab like Payments, pressing back does not leave the app. It returns to the action screen left underneath. Switching tabs should start clean, so that back from a freshly opened tab exits the app instead of revealing stale screens.

Each tab handler (goToPayments, goToOrders, goToTvGuide, goToAccount) builds its fragment, sets the screen-opened listener and calls switchContent with false. That false probably means the tab itself is not added to the back stack. Screens opened from inside a tab, such as WalletTransferFragment from the account screen, probably are added to it. Those entries survive the tab switch, so back pops them and the old screen reappears over the new tab.

I'll have each handler first clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then switch content. I'm choosing this over passing true to switchContent, because that would make back walk between tabs. I need to check how popBackStack orders against the replace that follows. It is asynchronous, but the queued transactions run in order, so the pop should happen first.

The test should start on Account, open wallet transfer, tap the payments button, press back, and assert that the activity is finishing.